When a waterlogged tall roof cap sits next to a neighbour that changes, its water never spreads into the side that just opened up. This leaves still, stuck water beside the block. A waterlogged cap should let its water flow into neighbouring space after any neighbour update, the way vanilla waterlogged blocks do.

In TallRoofTop, the neighbour-update path recomputes the four side flags with isRoofTop for north, east, south and west and returns the state with those flags set. It never touches the fluid. As a result, a block with WATERLOGGED set keeps its water in place even after a neighbour changes, and nothing prompts the water to flow outward. The fix is to check WATERLOGGED in that same method and, when it is true, schedule a fluid tick for class_3612.field_15910 at pos, with the fluid's own tick delay from method_15789(level). I put this before the state is rebuilt. The same pattern goes into the other roof, slab, rail, panel, wall and fence blocks so they all behave alike.

Scheduling the tick unconditionally on a waterlogged state is simpler than trying to detect which side changed. An extra tick that finds nothing to do is harmless. A non-waterlogged cap schedules nothing.

A test should break or place a neighbour beside a waterlogged cap and check that water flows into the freed space. It should also check that a dry cap never gains water.